The test helper that simulates ending the app's process between starts closes the shared database. Work still running in the background from the start that just finished may be using that database, so later steps can hit a closed database and fail. Ending a process should only drop the singleton, the way a real restart forgets it. Separately, screenshots should record the window exactly as the start left it, not a layout the helper forces onto it.

Today `endProcess` reads the `INSTANCE` field of `FieldDatabase` through reflection, closes the instance it finds, and then sets the field to null. Robolectric keeps that static field from one test to the next, so clearing it is needed. Closing it is the problem: the finished start's coroutines or executors can still hold the old instance, and closing it under them causes errors that have nothing to do with what the test checks. I'll just null the field. The next start then builds a fresh database, and the old instance stays open for whoever is still using it, as would happen on a device where the process simply goes away. The reset of `MainActivity.FORCE_LOGOUT_BY_403` stays as it is.

In `screenshot`, when the decor view has zero width or height, the helper currently measures and lays it out at the display size before drawing. I'm dropping that branch so the picture shows the real state of the window. A window that was never laid out will now probably fail in `Bitmap.createBitmap` instead of yielding an image the app never produced, which is the honest outcome. A test should run two starts back to back, with `endProcess` between them. It should confirm that the second start gets a new database and that background work left over from the first does not fail.